The choose-model bottom sheet hands the user's pick back through a callback stored in its input parameters and then simply goes back. That callback is not a reliable way to return a choice from a navigation destination, and it tells the caller nothing about which style and source opened the sheet. The sheet's close button also has no icon. The recent-photo tiles and the "new photo set" tile show a bare count instead of the estimated wait. The sheet should return a proper result on every exit, including close, and show real time estimates.

Today `ChooseModelBottomSheet` takes a plain `BackNavigator`. Its dispatch lambda calls `inputParams.params.onResult(result)` and then `navigator.goBack()`. The result is typed `Any?`: null from the close button, the recent entry itself from a recent tile, and presumably something else from the new-photo tile. `ChooseModelSheetContent` lists `params.recents` and feeds each one's `uri`, `name` and `count` into `RecentImageItem`. The new-photo tile prints `params.model.count` through the `date_x` string. The close button is an `IconButton` with no painter. Several colours and weights use names I cannot make sense of, such as `Color.e` and `FontWeight.n`/`k`/`d`. I read them from context as white, bold, medium and normal.

The root problem is that a lambda inside the navigation arguments is the wrong channel. It does not travel as data, and the caller has to rebuild context on its own. I want to switch to the navigation library's `ResultBackNavigator` with a typed result and call `navigateBack(result)`. That result carries a sealed action along with the `style` and `source` the sheet was opened with, so the caller can act without holding extra state. I could keep `Any?` and let the caller sort it out, but mapping it here keeps the cases in one place. Null becomes a close-clicked action, a `RecentUserModel` becomes a recent-set-clicked action holding that model, and anything else becomes add-new-photo-set. The close path still produces a result, which keeps the existing promise that callers see dismissals too. I'll update the comment so it no longer mentions onResult.

The input parameters change shape as well. I read from `inputParams.data`, iterate `recentPhotosList`, and each recent now supplies `collageUri` and `formattedExpirationDate`. The number for each recent becomes `estimatedGenerationTime.inferenceTime`, because an existing model only needs generation. The new-photo tile shows `trainTime + inferenceTime`, because a new set must be trained first. Both still go through `date_x`, so the tiles line up visually. `collageUri` can evidently be absent, so `RecentImageItem`'s `url` becomes `Uri?`. `AsyncImage` should accept a null model, but I'll check that the tile still renders sensibly without an image.

For the close button I'm using the shared `AppIconButton` and giving it an explicit painter built from `Icons.Rounded.Close` with `rememberVectorPainter`. That keeps the padding, tint and null dispatch as they are. While I'm in the file I'll write the text styles with their readable names: white bold for the title, medium for the secondary lines, normal for the muted label. That should keep the appearance the same but make it legible.

Outside this file, the input params type needs the `data` holder with `recentPhotosList`, `estimatedGenerationTime`, `style` and `source`. The result class and the action type must exist and be serializable for the navigation library. The screen that opens the sheet has to register a result recipient in place of the callback, and it needs a look to make sure each action is handled there. Any other callers still passing `onResult` will stop compiling, which is useful for finding them.

Tests should pin down the dispatch mapping. Null should give the close action, a `RecentUserModel` should give the recent action with that same instance, and the new-photo tile's value should give add-new. Every case should carry the original `style` and `source`. A small check that the new-photo label uses the sum of train and inference time, while recents use inference time alone, would guard the estimate logic.